In the assistant chat, choosing "good response" from an answer's options menu gives no feedback. The thank-you message never appears, and neither does the confirmation after copying an answer. The view model records a toast to show, but the chat screen never displays it. Users should see these short confirmations so they know their feedback or copy actually happened.

Right now the chat's message bar composable, pilSnackBarHost, only watches pilVM.errorMessage and shows errors in the snackbar through a LaunchedEffect. The view model also has a toastMessage int state, which probably holds a string resource id, or 0 when nothing is waiting. Nothing in this composable reads it, so the feedback's thanks and the copy confirmation are set and then dropped. I'll read toastMessage here, because this host already turns view-model messages into UI. If it is non-zero, I show it with the project's toast helper using the resource string from LocalContext, then reset it to 0 so it shows only once.

Reading the state in composition means a change triggers recomposition. Resetting it to 0 right after stops the same toast from firing again on the next recomposition. A side effect keyed on the value would be tidier, but this way a repeated message id still shows again after each reset. A Robolectric test should open the options menu, tap good response, and check that the latest toast text equals str_thank_u.